The handler for the page's city-switch request no longer fits the reworked web view screen and city model. It should compile and, when the page sends a city with no name, store an empty name rather than passing the missing value on.

When the bean carries a positive cityId, the handler builds a MainCityModel, copies the id and bean.city into it, and calls toDfflUser with a named getAddress = false. It then calls changeCity. If the host is WebViewActivityShow, it reaches the view model through getMVM<WebViewVM>() and calls citySwitch. bean.city is probably nullable, and currentCityName probably expects a non-null String, so I default it to an empty string. The city id still drives everything, so the page still switches city even when the name is missing.

The named argument probably breaks because toDfflUser is now declared in a way that does not allow named arguments, for example in Java. I pass false positionally and keep the comment so the meaning is not lost. The activity now appears to expose its view model directly as mVM, so I call citySwitch on that instead of the generic getter. Whether mVM is typed as WebViewVM, and what citySwitch does, still needs a look. A test should check that a null city yields an empty name, and that citySwitch runs only when the host is WebViewActivityShow.